The My Studio screen should list the app's saved videos and images each time it comes back into view, but the studio data loader cannot be started from the screen's shared view model. It is tied to a different view model, and it publishes its results from a background thread. The screen and its pages need one shared loader that fills the video (.mp4) and image (.png) lists reliably, without crashing.

The loader currently holds a `MyStudioViewModel`. It does its file checks and directory listing inside the IO dispatcher, and from there it sets `itemsLiveData.value` and `visibleLiveData.value` directly. Setting a LiveData value that way is only allowed on the main thread, so publishing the lists from inside the IO block is probably what breaks. I'll switch both to `postValue`, which is legal from any thread. The catch is that delivery is deferred and coalesced, so observers may see the lists only after the loader has returned. I prefer this to hopping back to the main dispatcher, because the surrounding coroutine code stays as it is.

The activity and its fragments share `StickerListViewModel`, whose fields are being renamed to `allItems`, `visibleItems`, `selectedItems`, `itemsLiveData` and `visibleLiveData`. So the loader takes that view model instead. The activity's `onResume` hands the loader straight to the launch helper on the view model scope. For that to work, the loader itself has to be a suspend function of `CoroutineScope` that just runs `loadData`. I'll build `StudioDataModel` with positional arguments, passing `false` for the checked flag and `0` for the last field. That way freshly listed items start unselected.

A test should run the loader off the main thread and assert three things. No exception is thrown. `itemsLiveData` ends up holding only the .mp4 entries and `visibleLiveData` only the .png entries. And every listed item is unchecked.